Two problems in the RSA helper. First, genKeyPair accepts a key length but always generates a 1024-bit pair, so callers asking for any other size silently get the wrong key. Second, when long ciphertext is decrypted block by block, each decrypted block is turned into a string on its own. A multi-byte character such as Chinese text that spans a block boundary comes out garbled. Decryption should return exactly the original text whatever its length, and key generation should honour the requested size.

In genKeyPair the keyLength parameter is ignored because the generator is initialized with a hard-coded 1024. The fix is to pass keyLength through. Callers that relied on getting 1024 regardless of their argument probably still need a look, since they will now get the size they actually asked for.

The decryption problem is in both block-wise methods: the one taking a hex string and decryptCharArray. Each calls cipher.doFinal per block and wraps the result in new String before appending to a StringBuffer. RSA plaintext blocks are cut at byte positions set by the encrypt side, not at character boundaries. When a UTF-8 sequence is split across two blocks, each half decodes on its own to replacement characters. The right fix is to collect all decrypted bytes first and decode once at the end. A ByteArrayOutputStream does this simply: write each doFinal result, then call toString. I prefer this over tracking character boundaries or changing the block size, because the encrypt side decides where blocks split. Both methods keep the default charset, as new String did, so nothing changes for single-byte text.

A test should round-trip a string long enough to need several blocks and rich in multi-byte characters, with a split likely to land mid-character, through encryption and both decrypt methods, and assert that the result matches the input exactly. Another test should check that genKeyPair(2048) yields a modulus whose bitLength is 2048.